Price-action confirm dialogs no longer compile against the dialogs module. That module now exposes plain dialog functions, whose dismiss callback is named onCancel, in place of the old dialog objects. ConfirmAction has to show the add-to-full-evaluation confirmation through the new API and keep behaving as before.

Right now ConfirmAction imports ConvertPiConfirmDialog from app.dialogs. For PriceAction.ADD_TO_FULL_EVALUATION it invokes it with onConfirm and onDismiss. Any other action throws "Unsupported action confirm". The dialogs module now offers showConfirmDialog, taking onConfirm and onCancel, and the old symbol is going away, so this call site breaks. Several sibling screens call the same dialog. Each needs the same rename: ActionConfirm, ActionConfirmDialog and ShowActionConfirm, while showActionConfirmation calls a different dialog, ConvertPiDialog from the dialog package. I'll move all of them together so no caller is left on the old name.

I'll keep the composable's own onDismiss parameter so its callers stay as they are, and just forward it as onCancel. I pass the arguments by name, because two lambdas of the same type swapped by position would still compile and quietly invert confirm and cancel. The error branch for unsupported actions stays. A test should check that confirming calls onConfirm and cancelling calls onDismiss for ADD_TO_FULL_EVALUATION.